The inflate helpers in our binding classes fetch their default binding component through helper classes whose names vary: BindingUtil in some, BindingUtils or BindingDefaults in others. FragmentCopyrightBinding is one of them. Every binding should get its default component the same standard way, so the helpers behave the same and stay maintainable.

FragmentCopyrightBinding.inflate(LayoutInflater, ViewGroup, boolean) hands z on as the attach-to-parent flag. It calls the four-argument inflate with BindingUtil.getDefaultComponent(). Other binding classes in package o do the same thing through BindingUtils or BindingDefaults. The OnboardingMyAppsTileBinding class in package common even imports o.BindingUtil explicitly. These names are inconsistent, and it is unclear whether they all return the same component.

I'll point this call at androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import next to the existing ViewDataBinding import. Keeping a local wrapper would just preserve the split. The argument order and the delegation to the four-argument inflate stay as they are. The other bindings get the same edit, including their doc comments that name the helper.

After that I still need to check whether BindingUtil, BindingUtils and BindingDefaults have any callers left. A test should show that inflating with the default still resolves to the component DataBindingUtil reports, and that the z flag still controls attaching to the parent.